The data stewardship code is full of casts that do nothing: results from `TCRMServices.createCompositeServiceTag`, `getTxResponse().getResponseObject()`, `invokeTCRMTx`, `invokeTCRMInquiry`, `Properties.getProperty` and similar calls already have the declared type. The casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In `retrievePartyBasicComposite`, the `DocumentRoot` from `createCompositeServiceTag` is cast back to `DocumentRoot`. The `ResponseObjectType` from `service.getTxResponse().getResponseObject()` is cast the same way. Those methods probably already declare the matching return type, so the casts are only noise that the compiler flags as unnecessary. The same thing shows up across the package: `Value`, `UserRoleUtil` with `getProperty` returning `String`, `WASUserGroupImpl` with a typed credential set, and `CustomerServices`. I want to clean them all together so the warning count falls in one sweep.

I keep the casts that still do work. These are `(TCRMServiceType)services.get(i)` on what is probably a raw list, the `(User)` cast after `newInstance()`, and the `PortableRemoteObject.narrow` cast. Removing any of those would break compilation or change semantics. Since every removed cast is already statically satisfied, no runtime check is lost. A compile with unnecessary-cast warnings enabled, plus the existing party and value retrieval tests, should be enough to confirm that nothing changed.